UserCardAdapter's UserCardHolder view binding looks up its views through an unclearly named helper, `a.c`, imported from `b.a.a`. The other adapters' bindings each use a different helper again. All of these bindings should look up views through ButterKnife's own `Utils.findRequiredViewAsType`. That keeps them consistent, ties them to the library that defines `Unbinder`, and makes a missing or wrongly typed view fail in a clear, known way.

Right now the UserCardHolder binding constructor fills mCardImg, mLeftLayout and mRightLayout by calling `a.c` with the source view, an id, a "field '…'" description and a target class. Nobody can tell from the name what `a.c` guarantees, and sibling bindings use `ViewFinder.findViewAsType` or `a_2.c` for the same job. Its argument list already matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. So I only need to swap the import for `butterknife.internal.Utils` and rename the three calls. The ids, descriptions and classes stay the same, and unbind() changes only in its comment, where "a second unbind" becomes "Utils second unbind". I prefer the library helper over keeping or wrapping the local one. It is already on the classpath through `butterknife.Unbinder`, and it gives one documented behaviour across every binding.

The same swap is needed in the other ViewBinding classes that use `ViewFinder` or `a_2`. After that, I should check whether anything still imports `b.a.a` before I drop it. A test should bind a layout containing all three ids and confirm that each field is set to a view of the right type. It should also confirm that a missing id fails with an error naming the field, which is probably what the library helper does.